The forced-upgrade check in HomeActivity compares the server's minimum version against a hardcoded 1000 rather than the app's real version code. Upgrade prompts then fire or stay silent regardless of the installed build. The check should use the app's actual version.

In the guest/startup response handler, after saving guest_id_time, the code reads minimumVersion from the server JSON. If it exceeds the literal 1000, it fetches latest_apk_url and calls getUpgradeMsg. That literal has no tie to the installed build. Once the app's real version code passes 1000, or the server's minimum sits below it, the prompt appears or stays hidden for the wrong builds. Users on outdated versions may never be told to upgrade, and current users may be nagged.

I'll compare against ConstantHelper.VERSION_CODE, imported from com.gc.client.util, so there is one source for the app version. That constant has to exist and match the build's versionCode. Probably it should come from BuildConfig rather than be a second hand-kept number, and I still need to check how it is defined. The comparison stays strict. A build whose version equals minimumVersion is not prompted; only older builds are. A test should pin that equal case, plus one value just below and one just above.